The address drop-down on the parcel send screen is filled from a background thread when its list arrives, the same fault the add-parcel and add-address forms have. Adapters must only change on the main thread, or a device can crash or show a stale list. The send flow needs a test that catches this.

The harness runs every AsyncTask inline through Runnable::run, so doInBackground executes on the main thread and any adapter filled there looks fine under Robolectric. The shared helpers tasksOnWorkerThreads, onWorkerThread and offMainThread now exist for this. The send screen is the awkward case. Its address request starts while the activity is being created inside follow(main), before I can attach a DataSetObserver to R.id.address. So before following, I make the executor collect the runnables into a held list. Once the observer is registered, I switch to worker threads and run each held runnable with onWorkerThread. Then idle() drains the paused main looper so onPostExecute runs. The send screen's task probably needs the same move of parsing and adapter filling into onPostExecute as AddParcel and AddAddress; that still needs a look.

Switching to worker threads before running the held work matters. Any later task, such as the rate lookup after pick, then also runs off the main thread, though the address list is only checked before pick. The test should require zero off-main changes to the address list. It should also confirm the existing behaviour: rate stays GONE until an address is picked, and then becomes VISIBLE.